The class that holds a selected menu entry is named Item2, which says nothing about its role. Call sites in the list and detail screens and in the controller are hard to read because of this. The type should be named for what it is, a menu item. Behaviour must stay exactly the same.

In ListScreen, both the selection handler and the code-7 branch fetch the selected entry with model.getItemInfo and hold it as an Item2. They then read startOffset or call getAttributeOrDefault with RuleMatcher.ACTION_ATTR. The type comes from RuleMatcher, whose getItemInfo, getItemAtIndex, selectItem and createItem return it and whose currentItem field holds it. Nothing about the object's behaviour is wrong. The name is just opaque. ClientController even names its parameters "menuitem", so MenuItem is the natural name.

I'm doing a pure rename across all users at once: RuleMatcher, DetailScreen, ClientController (handleAction, launchUrl, dialPhone, sendSmsAction, the search tasks) and these two local variables. A typedef-like alias or a subclass would leave two names for one type. The class file itself has to be renamed too. Its field names startOffset and length keep their current use. There is no logic change to test, so the check is that everything compiles and that selection and actions behave as they did before.